The checked-change dispatcher for the multi-SIM contract and order screens reaches each fragment's terms-checkbox handler through static helper methods that take the fragment as an argument. Callbacks should go straight to the fragment's own handler, so the wiring is easier to follow and maintain.

Today onCheckedChanged switches on kind. Case 0 calls MSimContractInfoFragment.onTermCheckedChanged with the fragment cast, and every other kind calls MSimOrderInfoFragment.onCheckedChanged. Those statics only exist so outside code can reach handlers that are private: onTermChecked, which calls validateContinue, and onTermsCheckedChanged, which calls checkEnableButton. Another option is to keep the static helpers and tidy their names, but that keeps a layer whose only job is to forward. I'd rather make the two handlers public and have the dispatcher cast the fragment and call them directly.

The same pattern shows up in PayMethodResultListener, which should call handlePreOrderResult and handleOtpResult, and in FragmentObserverAdapter, which should call showTotalFee and the video-call handlers. Those methods need to become public too. After that the static helpers probably have no callers left and can be deleted, but I still need to check that. A test should confirm that toggling each checkbox still triggers validateContinue or checkEnableButton for the right fragment, including the default branch.